The home container screen can only list genres. When a wallpaper search finishes (the LambdaDispatcher kind 13 callback), there is nowhere to keep those results and no way to show them. The dispatcher code also cannot reach the screen's binding, adapter, genres or page size. The screen should hold the wallpaper results and how many are visible, and display that many as a single grid. The loading indicator should be dismissed just as it is for genres. Separately, the genre header should be left out on low-end devices.

Today the activity keeps its binding, adapter, genres and pageSize private. genres is filled only from the loadCategory observer, which then calls showGenres. showGenres clears the adapter and adds the OptionsAdapter header only when headerItems is non-empty and WidgetHelper.shouldHideHeader returns false. It then adds up to count genre sections, notifies the adapter and hides lLayout. Nothing in the class can hold or render a wallpaper result list. The callback that delivers kind 13 results lives outside the activity, so it needs these members to be non-private before it can store results and drive the list.

I'm adding two public fields: results, a list of RecordWallpaperEntity, and itemCount. I'm also adding a display method modelled on showGenres rather than folding wallpapers into showGenres. The two lists have different shapes, and genres must not be mixed with search hits. The new method rebuilds from scratch in the same way: clear, add one SearchSection for core.SearchCategory.wallpapers built from results.take(count), notify, then hide lLayout. take copes with count being larger than the list, and a count of 0 gives an empty section. No header is added in this view. The searchType parameter goes unused for now, but it keeps the signature parallel with showGenres.

The header condition should hinge on whether the device is low-end, so I'm switching the check to WidgetHelper.isLowEndDevice. I still need to confirm that WidgetHelper exposes that method and that the old check's callers are updated. The observer's result is probably typed as nullable, so assigning it to the non-null genres needs a non-null assertion. That means a null emission would throw, and I should check whether loadCategory can ever emit null. The dispatcher for kind 13 must set results and itemCount before it calls the display method.

A test should cover these cases. With three results and a count of 10, the adapter holds a single section with all three results. With a count of 2, only the first two appear. In both cases lLayout ends up GONE. A later showGenres call must still replace the results section entirely.